The team and player model classes check nullable fields for equality through an unclearly named helper, b_2.f from b6. Readers cannot tell what that call means. The equality checks should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the models.

In TeamSummary2.equals, count is compared with Double.compare. teamName and teamDisplayName then go through b_2.f, which is imported from b6. The name says nothing about its contract. From how it is used, it is probably a null-tolerant equals. The same helper shows up in TeamSummary4, TeamSummary7, TeamB, PlayerInfo2 and PlayerSquadEntry. Kotlin's Intrinsics.areEqual already expresses null-safe equality: two nulls are equal, and otherwise it calls equals on the first argument. So I want to swap the import and the calls. Writing a local wrapper would only add another indirection. Before swapping, I still need to confirm that b_2.f really has those semantics. The Double.compare check on count and the order of the checks stay as they are.

The other model classes need the same replacement. In some of them the hash helpers also move to PaymentUtils. When every model is done, the b6 import should be unused everywhere. Tests should cover equals for four cases: both names null, one of them null, equal strings held in different instances, and counts that differ.